On the account setup screen, saving one preference can silently undo another. Each row saves a copy of the preferences that the screen currently shows. If that in-memory copy is stale, because another row's save changed the stored preferences without it catching up, the next save writes old values back over the newer ones. Each save should change only its own field and keep everything else that is already stored.

Today `accountChoiceAction` takes `current.value` as the base, applies `change(loaded, value)`, and saves the result. It fails outright when nothing has been loaded into `current`. `discoverabilityAction` likewise prefers `current.value` and only falls back to `repository.load()` when it is null. The repository can probably be changed through paths that don't refresh `current`, for example another row's save. When that happens, the snapshot lags behind what is stored, and writing the full object back reverts the other fields. The fix is to always read the stored preferences with `repository.load()` right before applying the one-field change, in both actions. I reload rather than trying to keep `current` perfectly in sync, because the stored copy is the source of truth. This also removes the separate null-current failure path.

Edge cases: if the load fails or returns null, nothing gets saved and the user sees `preferences_save_failed`. In `discoverabilityAction`, `sync?.apply(enabled)` still has to succeed before the save. `current.value` is updated only after a successful save, and `saving` is reset in both actions. I also update the KDoc to explain why the reload happens. A test should change one preference, change a different one through another row, and check that the stored record keeps both values. It should also check that a failed load produces the failure message and writes nothing.